This editor class has two small maintenance problems. The tooltip for the search-and-replace button is assigned twice with the same text, which makes readers wonder whether one of the two calls was meant for a different button. Two whitespace-stripping steps in the line-parsing code also rely on a literal tab character in the source, which is invisible and easily lost when files are reformatted or re-indented. I want both cleaned up without changing behaviour.

In the tooltip setup block, serchB.setToolTipText("検索と置換") is called on one line and then again, with the same text, right after helpB's tooltip. The second call does nothing, since it sets the same string, so I am deleting it. I am not pointing it at another button, because every neighbour already gets its own tooltip in that block and the text plainly belongs to the search button. This is part of a wider tidy-up that also folds a temporary variable into each rs232cError call and replaces th.sleep with Thread.sleep in other classes.

In the two parsing loops that strip spaces from each line before looking for the parentheses with indexOf("(") and lastIndexOf(")"), the third replaceAll call takes a pattern made of a raw tab inside the string literal. That works, but it looks like an empty or space pattern and does not survive editors that turn tabs into spaces. If that happened, the call would strip spaces a second time instead of tabs, and any tab left in a line would stay in mojiretu before the parenthesis search. I am writing the pattern as the "\t" escape. That is the same regex match, and it can no longer be silently corrupted. A useful check is a line holding tabs, half-width spaces and full-width spaces around parentheses: the stripped result should contain no whitespace, and the start and end indices of the parentheses should come out the same as before.